Flight playback screens still receive relay heartbeat data as the playback-specific RelayHeartInfo type. The live relay acknowledgement model, AutoRelayHeart, is what is wanted instead. Then playback and live views share one representation of relay heartbeat state, and the two cannot drift apart.

In X8DFlightPlaybackActivity, the onRelayHeart callback takes an app.playback.RelayHeartInfo and passes it on to playbackPanel.showRelayHeart. The same type runs through the other playback screens, the top bar holders and the top-right playback views, into setRelayHeart. One of those views reads the heartbeat's level and compares it with rcSignalLevel to update an icon it shares with the fc signal path, so the data it renders is the relay heartbeat model itself. I am moving every consumer to app.ack.AutoRelayHeart together. I could leave a converter on the playback side, but that keeps two parallel models alive for the same payload.

In this activity the change is only the import and the parameter type. The method body and its use of playbackPanel stay as they are. Because onRelayHeart is an override, the listener interface that declares it probably has to switch to AutoRelayHeart as well, and so does showRelayHeart on the panel. I still need to check both. A test should feed an AutoRelayHeart through playback and confirm that it reaches the panel unchanged.